The whitelist screen keeps references to its old views and list adapter after its view is torn down, for example when another fragment replaces it on the back stack, so the old layout leaks. Separately, an incoming URL passed in the fragment arguments is re-added every time the view is recreated. The screen should release its views cleanly and handle a passed-in URL only once.

Right now WhiteListFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result, and nothing overrides onDestroyView. So the bound fields, mRecyclerView among them, keep pointing at the old view hierarchy after the fragment's view is destroyed while the fragment instance lives on. The RecyclerView also keeps its adapter, which probably holds the fragment as its OnItemClickListener, so the old views and the fragment hold each other. The fix is to keep the Unbinder that bind returns, then in onDestroyView clear the adapter on mRecyclerView and unbind. I clear the adapter before unbinding because unbind nulls mRecyclerView. I also null-check both fields and reset mUnbinder to null, so a second teardown without a new onViewCreated does nothing.

The second problem is the URL handed in through the arguments bundle. When the user confirms it, it goes in with addOrUpdateUrlToList at the end of mUrlList. The URL key stays in the arguments, so the next time onViewCreated runs, the same URL would be handled and offered again. I remove the URL key from getArguments() after a successful add, guarding against null arguments. The cancel branch leaves the key alone, so a cancelled URL may still come back on recreation. Tests should cover going to the back stack and returning without a leaked view or a double entry, and rotating after adding a passed-in URL.